In the assets tab's filter sheet, pressing Reset and then choosing a category should still filter the list by that category when Save is tapped. Nothing covers this order of actions today, so a regression where the Reset state overrides a later pick could go unnoticed. A test should lock in that the post-Reset choice is what gets applied.

The existing tests in this class open the assets tab, drive the filter sheet, then call AssetData.advance and compare the visible texts. One expected list, Search, Drill press, SN-300, Tools · Depot, already stands for the single Tools item shown after filtering. What is not exercised is Reset followed by a fresh category pick. If Reset clears a selection that Save reads later, or if the picker writes into state that Reset keeps stale, Save could apply an empty filter. I am only adding a test here, not touching production code.

The test opens the Filter sheet from ShadowDialog and taps tvReset, then rlCategoryDropDown. After Session.idle it looks up the ItemFilterDialog by the "CategoryListDialog" tag. It taps the first row with a raw ACTION_DOWN and ACTION_UP at 10,10 on the RecyclerView, probably because the rows have no stable text handle to click. Then it saves, advances, and expects the Tools-only list. That pins the pick made after Reset as the filter that wins.